The dynamic-topic message screen's pull-to-refresh handler calls TwinklingRefreshLayout through unreadable method names. Those names say nothing about which hook fires or how the spinner is stopped. The code should use the layout's readable API so the refresh behaviour can be understood and maintained.

Right now the handler overrides llI11IIIll1 on RefreshListenerAdapter. When the stored message list is not null, it reloads messages from AppPreferences and notifies the adapter. It then checks l111llIllIl11 on the layout, calling lIlI1ll1IIIIl if that check is true and II1lIlII11lI1 if not. When the stored list is null it touches nothing, so the spinner stays up. These names are unclear. The same pattern shows up in the family chat, self room list, lucky wheel dialog, friend list and family rank screens, so they are probably moving to onRefresh, isLoadingMore, finishLoadmore and finishRefreshing together. I'll match that mapping here rather than adding a local helper.

This is a rename only. The null-list behaviour and the load-more-versus-refresh branching stay exactly as they are. Load more is disabled on this layout anyway. All call sites have to change together with the library's renamed methods, or the override stops being an override and the @Override annotation keeps the code from compiling. A test should pin down that pulling to refresh reloads the stored list and ends the refresh.